The product-detail collect test in MineTest does not tap the collect toggle the way a user would. It calls the activity's onClick handler directly because the screen's binding did not reach that view. Now that the view can be clicked normally, the test should do a real tap, so the test covers the actual wiring from view to action.

Right now the test gets ProductDetailsActivity to the product whose name is "Oolong tea, 500 g". It then casts the activity and calls onClick with the ll_shop_toggle_collect view, and calls AppSteps.idle afterwards. The comment there says the screen's binding did not join this view. So the test never checks whether tapping the view reaches the handler. It only checks the handler's logic. If the listener were missing, the test would still pass.

Since this is the only file changing, I'm probably relying on the click wiring already working. I should confirm that before I drop the workaround. I'll use AppSteps.click on the view, the same helper other steps probably use. That also removes the cast to the concrete activity class. I'm assuming AppSteps.click waits until the app is idle. If it does, the separate idle call isn't needed, but I still need to check that. The rest stays as it is: wait for the "收藏成功" toast and for img_shop_product_collect to become selected. Those two checks then confirm that a real tap flows all the way through.